Several methods in the message repository carry stray numeric suffixes, such as checkHugeGap2 and requestChangeLogs5. These names don't match the names their own log lines and doc comments use. That makes call sites confusing and search unreliable. They should get the plain names their logs already print.

Right now loadNextFromCacheByEnd2, checkHugeGap2 and requestChangeLogs5 log themselves as MessageRepository::loadNextFromCacheByEnd(), checkHugeGap() and so on. So the suffixes are noise that disagrees with the diagnostics. The same drift runs through the channel side. There, addDbJob2, addDbJobForced2, update2 and resetAllMessageChunk2 have the same problem. Worse, isCacheEnabled actually clears the channel table and then the message table, so that name misdescribes what it does. I'd rather rename in place than add unsuffixed aliases. Aliases would leave two names for one behaviour.

The signatures, the bodies and the @Throws(ChatException::class) on checkHugeGap stay as they are. Before renaming, I need to check that the class has no existing member with the target name and a matching signature. Every caller and override needs updating, including tests such as the loadMore call in GroupChannelJobsTest. A build plus the existing paging and gap tests should confirm nothing still refers to the old names.